The payment path in FridaySDK calls the platform singleton and fills in HfPayInfo through single-letter class and method names. Nobody can tell which field gets the product id, price, tid or customer id. I want descriptive names so this code can be read and maintained, with payment behaviour unchanged.

Right now the handler gets the platform through d.a() and fills an HfPayInfo through d(), a(), c() and b(). The values are product_id, the parsed integer price, tid and the literal "custid". Then it hands the info to platform.a(info, this). From the call sites I can work out the mapping: d is the product name setter, a is the price setter, c is the product id setter (it takes tid) and b is the customer id setter. On the class itself, a() is the instance accessor, and a(info, activity) starts the payment. Those names tell a reader nothing. So I'll rename them in the platform package: HfPlatform with getInstance() and startPayment(), and setter names on HfPayInfo that match each field.

This is a rename only. The JSON keys, the parsing and the exception handling stay the same, including the NumberFormatException that the catch does not handle. The platform and HfPayInfo classes change with this file, and I still need to check any other callers of the old names. A test should confirm that each JSON value still lands in the same HfPayInfo field as before.